The drill misbehaves at the edges of block hardness. Blocks with no hardness, like wheat, should still be broken on the next tick. Unbreakable blocks such as bedrock-like ones are not protected and should never be dropped or removed, however long the drill runs.

In DrillactiveProcedure, work is queued through TechnolithMod.queueServerWork with a delay of (int) break_time. When the work runs, it reads the block below again, drops its resources and then destroys it. For a block with zero hardness, that cast probably yields 0, and I am not confident how the queue handles a zero delay. For strength -1, the computed time is likely nonsensical. Nothing checks for either case, so an unbreakable block would be dropped and removed like any other.

I will clamp the delay with Math.max(break_time, 1) so every break lands at least one tick later. Inside the delayed task I will skip the break when getDestroySpeed at that position is below zero. I check at run time, not when queueing, because the block is deliberately re-read then, and the comment should say so. In MachinesTest, I will add a tick before powering off in the existing loop so any pending work settles. A wheat block should be air after one tick. A custom Block with strength(-1) should still be present after 100 ticks.